Across the RF toolkit, screens that ask "does this device support NR/5G?" and screens that mark an RF toolkit test as running each use a different-looking helper name for the same question or property. Readers cannot tell whether these differ. I want one consistent name per concept everywhere, starting with the aging sub-test activity, so callers agree and future changes touch one place.

The aging sub-test activity reads `nr5gEnabled` from `FeatureFlags.isNr5gSupported()` in onCreate. After the test starts it calls `SystemPropertyUtil.setTestRunning("true")` and in onDestroy it calls `setTestRunning("false")`, right after `rfManager.deinit(3)` and the key-lock reset. Other screens ask the same NR question through `isSupport5G`, `isSupportNr5g` or `isNr5gEnabled`. Some of them mark the toolkit as running through `setVeldaZoState` instead of `setTestRunning`, and I can't tell whether those touch the same property. The cause is naming drift, not a behaviour gap. So the fix is to settle on `FeatureFlags.isNrSupported()` and `SystemPropertyUtil.setRfToolkitRunning(...)` and move every caller over. I'm not adding a local alias, because that would keep the confusion in place.

In this file the fix is those three call sites. The set/clear pairing and timing stay the same: set after `resetResults()` in the start path, cleared on every destroy. Other files need the same treatment. The aging service and the QueryBandInfo, band-select, path-test and Quavofen screens use the NR check. FactorySetTx2 and the customer-service activity use the running flag. The PA-aging and TX-skip helpers get their own names. Before I delete the old methods I should confirm the new ones write the same property key and value. A test should pin down that the property reads "true" while the activity runs and "false" after onDestroy, and that `nr5gEnabled` tracks the NR feature flag.